When a picture is picked from the gallery in the image cropper, the stream opened to read the chosen image is never closed after decoding. This leaks a file handle or content provider connection each time. The stream should always be released once the bitmap is decoded.

In onActivityResult, for REQUEST_GALLERY with a non-null data.getData(), the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It only catches FileNotFoundException and never keeps a reference to the stream, so nothing can close it. Every pick leaves a descriptor open until finalization. The camera path uses decodeFile on cameraFile and opens no stream of ours, so it stays as it is.

I'll use try-with-resources on an InputStream so the stream closes whether or not decoding succeeds. That is tidier than a finally block with a null check and a nested try around close(). Because close() can throw IOException, I add an IOException catch. Like the existing FileNotFoundException catch, it stays empty and leaves bitmap as decodeStream set it, so the bitmap == null branch that follows handles a failed decode. openInputStream may return null. Try-with-resources skips close on null, and decodeStream probably just returns null for a null stream, but that is worth a check. A test should confirm the stream is closed after a successful decode and after a failed one.